Binding classes expose the click-listener field publicly, so callers can assign it directly. That bypasses the setter and never triggers a rebind, so the views silently keep the old listener. Callers should only be able to change the listener through the setter, and should still be able to read the current one.

Right now ActivityUploadPhotoBinding declares mClickListener as a public @Bindable field next to the abstract setClickListener. The field's own comment warns that a plain write triggers no rebind in this class. Yet nothing stops a caller from doing exactly that, leaving the views out of sync with the field. The same pattern repeats across the other binding base classes. Some of them name the field clickListener rather than mClickListener, and LayoutAlbumVerticalBinding is missing the abstract setter altogether. I could just make the field private, but the generated Impl subclasses write mClickListener inside their setClickListener, so protected is the tightest access that still compiles. Existing readers of the field still need read access, so I'm adding a nullable getClickListener that returns it.

For consistency I'm renaming the clickListener fields to mClickListener, declaring setClickListener where it is missing, and adding the getter everywhere. The Impl subclasses probably still need a look: any that assign clickListener must use the new name. Any outside code that wrote the field directly must switch to the setter, and any that read it must use the getter. A test should call the setter and check that the getter returns the same listener, null included. After the next rebind, the bound views should carry that listener.